Room code reaches the current user's account state through several inconsistent accessors: CurrentUserSource.userInfo, currentUser(), the loginLiveData property, userId, token and getCurrentUserId(). Every caller should go through one account-service entry point, so the room module follows a single API and stays consistent.

In ContributionFragment the header reads the user once from AppServices.CurrentUserSource.userInfo.value and fills the avatar, nickname and sex icon. A null user leaves those unfilled. Elsewhere in the room code the same data comes from currentUser(), accountService.loginLiveData and accountService.userId/token, and AppServices.getAccountService() is used too. These are overlapping paths to one login state. I am moving every read onto accountService.getLoginLiveData().value, getUserId() and getToken(). The one-time, non-observing read and its null handling stay exactly as they are. The ContributionViewModel import now has to resolve to app.room.request.RoomHolder, aliased under the old name, so the fragment's other uses keep compiling without edits.

Probably the older accessors get retired after this. Any remaining callers in files I haven't touched still need a look so nothing breaks at compile time. A test should check that the header shows the logged-in user's headUrl and nickname from getLoginLiveData(), and that a null login leaves those views empty without crashing.